FeedService marks its endpoints with annotations and a response wrapper from the `on` and `app.network` packages, under short names like `f_2`, `o_2` and `z_2` whose meaning is unclear. This makes the interface hard to read and ties it to types that may not be the real HTTP client's. Every call should be declared with Retrofit's own annotations and return Retrofit's `Response`, so that Retrofit recognises the methods and builds the requests as intended.

Right now the interface imports `app.network.z_2` as the response type and `on.f_2`, `on.i_2`, `on.p_2` and `on.t_2` for GET, Header, PUT and Query. The POST and body annotations are written fully qualified as `on.o_2` and `on.a_2`, on `blockHost`, `unblockHost`, `readBell` and `postReaction`. Retrofit only acts on annotations from `retrofit2.http`. I want each of these names to point at the real Retrofit type. I could rename every use site to GET, PUT and so on. Instead I keep the short names and alias the imports, for example `retrofit2.http.GET as f_2`, and `retrofit2.Response as z_2`. That leaves the method bodies and signatures untouched and keeps churn low. Most of the other API interfaces being moved to the same aliases follow the same pattern, but story2 and app.story.remote still import `app.network.z_2`. The inline qualified uses become `retrofit2.http.POST` and `retrofit2.http.Body` rather than new aliases.

Some things need a closer look. `readBell` returns `z_2<Unit>` while the others use `z_2<Void>`. Whether the project's Retrofit version handles a `Unit` body still needs checking. The `readBell` path keeps its leading slash, so it resolves from the host root, unlike the relative paths elsewhere. A test should build FeedService from a Retrofit instance against a mock server and check three things. `blockHost` sends a POST with the `hostId` query and the `Authorization` header. `readBell` hits the root-relative path. `postReaction` sends a PUT carrying the serialized body.